The AI group chat history step in the message request chain ends the whole chain. A failed history fetch reports an error, a successful one reports a final success, and either way the interceptors after it never run. A group whose chat list comes back empty crashes its processing instead of being skipped. The step should behave like the one-to-one AI history step: log what happened and always hand control to the next interceptor. A group with no resulting note should simply not count. Pinned ordering of the merged message list should depend only on the user's pin.

Right now `process` in `AIGroupInterceptor` builds a flow on `Dispatchers.IO`. It routes any exception to `callback.onError(e)` on Main, and each result to `callback.onSuccess(msgNotes)`. Both are terminal for the request chain. The AI one-to-one interceptor is moving to a model where a failed pull logs and calls `callback.onNext(scope)` so the chain keeps going. The group interceptor should match it. Both the catch branch and the success branch become a log line (`KLog.e` with the exception message, `KLog.i` on completion) followed by `callback.onNext(scope)`. The collected notes are no longer pushed through the callback here, so whatever consumed `onSuccess` from this interceptor probably needs a look to confirm it gets its data another way.

The crash path is in `processAiChatGroup`. It ends with `receiveMsgList.size to msgNote!!`, and `msgNote` is `aiChatList?.toMessageNote()`. So a null group list throws, and that exception currently escapes into the catch and becomes `onError`. Once the catch only continues the chain, a single bad group would still abort every other group in the same pass. I'd rather make the return type `Pair<Int, MessageNote?>` and let the caller drop nulls. In the `fold` that builds the unread map and note list, I only record an entry when `note != null`. I key the map by `note.role ?: ""` because role may also be nullable now, matching the `String?` keys the other interceptor is switching to. A group with no note contributes neither an unread count nor a list entry.

The large transaction body in `processAiChatGroup` moves out of this method into a separate callable handed to `withTransaction`. That callable takes the history list, group id and interceptor. Its name, `AIGroupInterceptorProcessAiChatGroupClosure2`, is unclear and I'll leave it as is. The thing to verify is that it keeps the behaviour the old body had: insert or update per chat, reload only for messages within the 10-second window, gift view for state 2, wax-doll and TTS side effects. It must also hand back a nullable note rather than asserting. Alongside this, the database accessor changes from `CosLoveRoomDb.getDatabase()` to the `CosLoveRoomDb.database` property the other interceptor already uses. `memberId(this)` becomes `memberId()` in `calculateLastTime`, and probably in the moved body too.

On sorting, `updateAndSortMessages` currently puts an item first when `devTop || serverTop || pinToTop`. The wanted behaviour is that only the user's own pin lifts a conversation. So the comparator uses `pinToTop` alone, still followed by timestamp descending. The `distinctBy { it.role }` ahead of it stays as it is. Developer or server top flags will no longer reorder anything, which is a visible change worth calling out.

`parseMessages` and `updateAndSortMessages` go from private to internal, as in the one-to-one interceptor, so tests in the same module can call them directly. Other callers of the group interceptor's callback methods, and any code expecting `onError` from it, still need checking.

Tests should pin down several things. A failing upstream still results in exactly one `onNext(scope)` and no `onError`. A successful run also ends in `onNext`. `parseMessages` returns an empty map when `msgList` is missing, and groups newest first. A group whose processing yields a null note is excluded from both the unread map and the note list. `updateAndSortMessages` orders pinned items first, then by timestamp, ignoring `devTop` and `serverTop`, and keeps only the first entry per role.